Tests outside browsing and search, such as the account and video screen tests, need to wait for pending background requests to finish. Today they reach into the list helpers for that, which is an odd dependency. The wait should be available to every service test directly.

The drain helper lives in BrowseLists, the list helper class for the browsing and search tests. It queues a task that counts down a latch through AsyncTask.execute. It then calls ServiceTestCase.waitFor until the latch reaches zero and idles the main looper. The queued tasks run one at a time, so once the marker task has run, every earlier task has finished and its result has been posted. AccountTest and VideoScreenTest call BrowseLists.drain() even though they have nothing to do with lists. That coupling is why the helper belongs in ServiceTestCase, next to waitFor, as a protected static method that subclasses call as plain drain().

Moving it, not duplicating it, keeps one definition. BrowseLists then drops its AsyncTask, Looper and CountDownLatch imports. The browse test that statically imported BrowseLists.drain probably extends ServiceTestCase, so it can use the inherited method, though that still needs a check. ServiceTestCase needs the AsyncTask and CountDownLatch imports. The existing tests already cover the behaviour: after the server stops, drain must still return so the assertions run.